The shared preferences helper in com.bumptech.glide goes by the unclear name f_2, and its prefs field by c. Callers such as FeedbackViewModel give no hint of what they read. The helper should carry a name that says it holds the app's preferences, so call sites read plainly, with behaviour unchanged.

FeedbackViewModel's currentCountryCode() delegates to f_2.currentCountryCode(), and other screens reach the SharedPreferences field as f_2.c. They also call helpers like f_2.o() for the disabled-app set. None of these names says what it does. Since the object is really the app's preferences store, I am renaming it AppPreferences, the field to prefs and o() to disabledApps(). currentCountryCode() keeps its name and still returns the stored event country code, or an empty string before one exists.

This is a pure rename. Every caller across the project has to move in step, including LanguageFragment and SplashFragment. Comments that mention f_2 need updating too. Behaviour must not shift. Null handling stays as it is, including the !! uses, and the keys and defaults stay the same. A test should pin that currentCountryCode() returns "" when nothing is stored and the stored value otherwise.